Activities repeat an explicit cast on every `findViewByIdToView` call, such as `(ListView)` and `(MySwipeRefreshLayout)`. This adds noise and repeats a type the field already declares. The logistics message screen and the other activities should look up views without the redundant casts, and behave exactly as before.

In `initView`, this activity looks up `mySwipeRefreshLayout` and `mLogisticsMsgLv`. Each call to `findViewByIdToView` is wrapped in a cast to the field's type. `FollowListActivity`, `ClassActivity`, `OrderConfirmActivity`, `ArtisanDetailActivity` and others follow the same pattern. The casts are needed only because the helper hands back a plain type. Once it infers its return type from the assignment target, probably as a generic bounded by `View`, the casts become redundant. The helper's signature in the base activity still needs a look to confirm this.

I'm dropping the casts at every call site rather than adding typed wrapper helpers, which would only move the duplication elsewhere. Nothing else in `initView` changes: the title, the return button and the adapter setup stay as they are. If an ID ever points at the wrong view type, the failure should probably still be a cast exception at the assignment. A test should check that the screen inflates, that both views resolve, and that the adapter attaches to the list as before.